In the home game list row, the download-in-progress branch stores the rounded download percentage in a variable called `speed`, and the size text in a one-letter variable `s`. Both names mislead anyone reading or changing this code. The names should say what the values are, with no change to what the row displays, and should match the companion ranking list row.

In the DOWNLOAD_LOADING case, the holder works out progress over zsize as a percentage, rounded by adding 0.5 before the int cast, and passes it to progressbar.setProgress. It keeps that value in `speed`, though it has nothing to do with transfer rate; the spent text is a separate value. The formatted size from Utils.getSize sits in `s` before it goes to the size view. I rename these to `progress` and `sizeText`. The ranking holder gets the same treatment, so the two rows read alike. I keep to plain renames and do not pull the formula into a shared helper, because this is meant to be a readability fix with identical output.

The risk lies in scoping. Java switch cases share one block, so I need to check that no other case already declares `progress` or `sizeText`. I also need to check that a class field named `progress` would not be shadowed, since that kind of shadowing is what confused the ranking holder. A test, or at least a build plus a manual check, should confirm that the bar value and size text for a loading row stay the same as before.